The view-binding classes for layouts such as featured_class_item extend and reference types in a package called android.binding. That package is wrong: the data binding library's ViewDataBinding and DataBindingComponent live in android.databinding. The same classes already call android.databinding.DataBindingUtil, so each class mixes the two package names. These references need to point at the real data binding types, so that the binding classes compile and link against the library the rest of the code already uses.

In FeaturedClassItemBinding, the superclass, the sIncludes field type (ViewDataBinding.IncludedLayouts), the constructor parameter, and the bindingComponent parameters of the inflate and bind overloads all name android.binding. The default inflate overload and the casting inflate already go through android.databinding.DataBindingUtil, and getDefaultComponent() comes from the same package. So the class mixes two package names. The android.binding references are probably what breaks the build, or leaves the generated type unrelated to what DataBindingUtil returns, which would make the casts fail.

The fix is to rewrite every android.binding qualifier to android.databinding. I'm keeping the fully qualified names rather than switching to imports, because the file already uses that style, for example android.databinding.DataBindingUtil. That keeps this a one-token change per site. Nothing else changes: the three binding slots, the sViewsWithIds mapping (which uses com.facebook.R.id.title, a reference I leave as it is here), and the exact-tag check in bind against "layout/featured_class_item_0". The same wrong package appears in the sibling bindings: FacilityAreaWodBinding, FacilityAreaWodItemBinding, TrainingProgramWizardBinding, FacilityAreaTutorialTileBinding, and probably more. I need to sweep every binding class so that no android.binding reference is left anywhere.

For verification, the project should compile with no references to android.binding remaining. A test should inflate featured_class_item through both inflate overloads and check that a FeaturedClassItemBinding comes back, with backgroundImage populated. It should also confirm that bind still rejects a view whose tag does not match, including a null tag.